Every caller of Tools.getPicUrl passes a bare integer (0, 1 or 2) to say where the image is shown. The numbers give a reader no clue what they mean and are easy to mix up. Callers should name the display context instead: list, article content or picture viewer.

Right now TopImageTwoItemView loads both of its top images with Tools.getPicUrl(context, url, 0). The same 0 appears across the other list-style views: TopImageItemView, TopImageOneItemView, PicItemView, ChannelItemView, ReaderContentPicItemView and AppOfferAdapter. TextFormWork passes 1 for images inside article text. RalrebexImgShowDialog passes 2 for the full-screen viewer and for saving a picture. The integer probably selects an image size or variant, but nothing at the call site says so. A typo such as 1 where 0 is meant would just quietly fetch the wrong variant.

I'm giving Tools three named constants: RALREBEX_IMAGE_POSITION_LIST, RALREBEX_IMAGE_POSITION_CONTENT and RALREBEX_IMAGE_POSITION_PIC. Each call site uses the one that matches its current number. I keep the int parameter rather than switching to an enum, so getPicUrl's signature and body don't change. That keeps the change mechanical. The constants have to hold exactly 0, 1 and 2, or URLs change. The dialog's comments that mention "argument 2" need updating too. A check that each constant builds the same URL as its old number would lock this in.